When the DNS monitor is switched on and the app is closed and opened again, the monitor stays off even though the saved setting still says it is on and VPN consent was already given. Users then lose DNS readouts without noticing. The app should bring the DNS monitor back up on its own whenever the stored setting is on and consent is still in place.

The saved monitor settings keep a dnsVpn flag, but nothing on startup uses that flag to start DnsVpnService again. Only an explicit toggle starts it, so after a restart the flag and the running service disagree. I want a restore step on the view model, restoreDnsMonitor, that reads the stored flag and starts the service if it is set. It should start the service only when VpnService.prepare reports that no consent dialog is needed. If prepare returns an intent, the step should not start the service without the user's approval. Tying this to the stored flag keeps the settings as the single source of truth. I avoid duplicating that state elsewhere.

The test in MainActivityTest sets ShadowVpnService's prepare result to null to stand for earlier consent. It writes dnsVpn = true through store.updateMonitor, calls restoreDnsMonitor, and drains every started service from the shadow application. It then asserts that DnsVpnService's class name is among them, with the full list as the failure message. The store updates run inside runBlocking. A nested edit of the same data store from inside an edit would block, so the theme update helper now writes into the caller's edit. I still need to check whether updateMonitor follows the same pattern.